Several generated view-binding classes, including the one for the recruit company list screen, implement an interface named `k4.c`. They also mark nullability with annotations named `r.o0_2` and `r.q0_2`. The purpose of these names is unclear. Lint, Kotlin callers and any shared code that expects the standard AndroidX view-binding type treat these classes as foreign: nullability shows up as unknown platform types, and the bindings cannot be passed where a regular view binding is expected. Each binding should present itself as a standard AndroidX view binding with standard nullability annotations. Its runtime behaviour should not change.

Right now `RecruitCompanyListBinding` implements `k4.c`. The private `rootView` field, the public view fields (`classicsHeader`, `ivBack`, `jobList`, `refresh`, `topBar`, `tvTitle`, `txtOpen`) and every constructor parameter carry `@r.o0_2`. So do `getRoot`, both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@r.q0_2`. Usage shows what they mean: the one-argument `inflate` passes `null` for `parent`, and the class comment says no field is ever null. So `o0_2` is probably the non-null marker and `q0_2` the nullable one. `getRoot` has `@Override` and returns a `LinearLayout`, so `k4.c` is probably a view-binding-style interface declaring `getRoot`.

The trouble is that nothing outside this code knows those names. Nullability checks and Kotlin interop only respect the annotations they recognise. Any base activity or helper typed on the AndroidX view-binding interface cannot take these classes. The fix is to switch the class to `androidx.viewbinding.ViewBinding` and to `androidx.annotation.NonNull` and `Nullable`.

I could leave `k4.c` in place and add the standard interface alongside it, or keep the unclear annotations and add the standard ones next to them. Both would leave two vocabularies for the same thing and invite drift. A straight one-to-one swap is clearer. It keeps every non-null position non-null and the single nullable `parent` nullable. The covariant `LinearLayout` return of `getRoot` still satisfies `ViewBinding`'s `View getRoot()`. No body changes: the inflate-then-add logic and the ordered id lookup in `bind` stay exactly as they are.

Other files need the same conversion: the shop list, recruit employee list and shop employee list bindings, and probably more. One of them imports `r.o0_2` and `r.q0_2` by simple name and uses bare `@o0_2`. There the old imports must go, not just the annotation text, or the file keeps a dangling dependency. This file uses fully qualified names, so only the new imports are needed. Some things still need a look. Does the module declare the androidx annotation and viewbinding dependencies? Does any caller hold a binding as `k4.c`, and would it then need retyping? Did `k4.c` declare anything beyond `getRoot`?

A test should pin down the following. `RecruitCompanyListBinding.inflate` with a null parent and `attachToParent` false returns a binding that is an instance of `ViewBinding`. Its `getRoot` is the same `LinearLayout` the fields were found under, and every public field is non-null. With a real parent and `attachToParent` true, the root ends up added to that parent. `bind` on a layout missing one of the ids still fails and reports the first missing id, as before. A lint or Kotlin compile check that sees the fields as non-null types confirms the annotations are recognised.